The app's fresh view count handling breaks in two situations. If the popular list is reloaded and comes back empty, tapping a video and returning can fail instead of keeping the rows on screen. On a category page, after watching a video, the view count does not update when the fresh list has an ad row at that video's position, so "River bend" stays at 41 views. Both cases should work: counts should follow the video, not its row, and an emptied popular list must not crash. The ad-row rule tests should also cover a longer category.

In MainActivity, view counts are refreshed after returning from a video by walking the fresh list and comparing row k with row k of categoryItemResponses. The loop runs only while k is below the fresh list's size, and its comment requires categoryItemResponses to have at least as many rows in the same order. A popular reload that returns an empty list leaves the rows on screen but breaks that assumption. The next return then reads past the end of categoryItemResponses. I will bound the loop by both sizes and update the comment to say that a reload may leave fewer rows. Rows without a video_id are still skipped.

To test this I need to change popular_size partway through a test. I will turn the hardcoded 5 in the data helper into a field. The new test does the following: launches with one category of four videos, opens the popular screen, stops the server, sets popular to 0, starts a fresh ApiServer, and points the base URL at it. It then taps and returns twice. The first return triggers the empty reload, and the second pairs against whatever is left. The popular list must still read "110110".

The existing position-pairing test pins the wrong behaviour on category pages. Video 107 sits at row 7 of the page list, but the fresh list has an ad at that row, so position pairing never updates it and the test expects 41 views. After a play the count should follow the video, so I will rename the test to say rows pair by id and expect 42 views. Waterfall at row 0 should stay at 121. The code that refreshes the pages probably needs to match rows by video id. I still need to look at that code and at how it finds the matching row.

For the ad rules, I will grow category 7 from 8 to 11 videos so the lists run through more ad periods and the category screen ends on a single video after an ad. The category screen should then read "1101101101101101" and page 1 of the pager "11101110111011". Home and popular expectations stay the same. The other changes alongside this are separate. One passes each ad test device id on its own instead of as one comma-joined string. Another, in VideoAdapter, guards the like callback so it only updates views while the holder is still at the same position. A third adds JobsTest checks on scroll position, one of which uses a play tap on the home screen to leave IS_BACK set for the category pages.